When a Facebook login is cancelled or fails, the owner of the login callback is never told. The token is cleared and a toast is shown, but whatever screen started the login keeps waiting. It should get a failure result, just as success delivers a true result, so it can react.

Right now FacebookLoginCallback sends both cancel and error through showLoginFailure. That method clears the current AccessToken and shows the "login failed" toast, and then it stops. Only onLoginSuccess calls owner.onLoginResult, and always with true. The owner therefore only ever hears about success. Any UI state it set when login began, such as a spinner or a disabled button, probably stays stuck after a cancel or an error.

The simplest fix is to call owner.onLoginResult(false) at the end of showLoginFailure, after the token is cleared and the toast is shown. Putting it in the shared helper covers both failure paths with one call, so I don't need one in each of onCancel and onError. I'll update both doc comments to match the new behaviour. Owner implementations may have assumed the result is always true, so they still need a look to make sure they handle false. A test should check that cancel and error each call onLoginResult(false) exactly once and leave the current token null, and that success still reports true.